The pay dialog reads the credential key, the secret and the user name from fields on `orderModel.order`. Merchant settings now come from the host app as a separate merchant-info object. The recharge-URL query and the pay-code check must take these values from there, or they send stale or empty data.

Right now `queryChargeInfo` fills `Credential.key` and `Credential.secret` from `orderModel.order.key` and `orderModel.order.secret`. The pay-code verification request puts `orderModel.order.userName` into `user_name`. Merchant-level settings now travel on `orderModel.merchantInfo` instead: `businessId`, `securityCode` and `userName`. Code like `PayFlow` already reads `merchantInfo.businessId` and `merchantInfo.securityCode`. This dialog is the one still reading the old order fields, so its requests no longer match the rest of the flow.

I'll map `key` to `businessId`, `secret` to `securityCode`, and `user_name` to `merchantInfo.userName`. `PayFlow` RSA-decrypts `securityCode` after Base64-decoding it before use. Here I pass it unchanged into `Credential.secret`. I still need to check whether `RechargeHelper.requestRechargeUrl` expects the encrypted form or a decoded key. `merchantInfo` could be null if the host app omits it, which would now crash these paths. I need to check how the activity receives the order. A test should assert that the recharge request carries `businessId` and `securityCode`, and that the verify request sends `merchantInfo.userName`.